The self-install data module's local-store factory, like the other module factories, still relies on the project's own `InjectionProvider` and `NullChecks` helpers. Those helpers are being retired, so these factories must plug into Dagger's standard provisioning contract without losing the non-null guarantee on provided values.

Today `SelfInstallClientDataModule_ProvideLocalStoreFactory` implements the in-house `InjectionProvider`. Its static `provideLocalStore()` takes the store from `SelfInstallClientDataModule.INSTANCE` and calls `NullChecks.checkNotNull` before returning it. The sibling factories, the appointment local store and the self-install domain use cases, follow the same pattern. The domain ones also keep their repository dependency typed as `InjectionProvider`. As long as these types remain, Dagger's generated graph can't consume the factories directly.

I'll switch the class to implement `dagger.internal.Factory`. I'll use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`, because it carries the @Provides-specific failure message. I'll also add the `javax.inject.Provider` import so all factories share one header, even though this one has no dependencies. The domain factories need their fields, constructors and `create` parameters retyped to `Provider`.

Every other file that still references `unnamed.InjectionProvider` or `NullChecks` needs a look too. A test should confirm that the factory is usable as a Dagger `Factory` and that a null store still throws, with the @Provides message.